The analytics calls in our base activity, and in the application class that hands out its trackers, use Google Analytics classes and methods with single-letter names like `l`, `c`, `f` and `a`. Nobody can tell from reading them what a call does, which field a value lands in, or whether a hit is an event, a timing, an exception or a screen view. These names also break whenever the library is updated. We want every analytics call written against the library's documented public names. Screen views, events, timings, exceptions, opt-out and crash reporting must report exactly as they do today.

Right now every analytics touchpoint in BaseActivity goes through types whose names say nothing. The tracker is a `com.google.android.gms.analytics.l`, the analytics singleton is reached through `c.a(this)`, and hits are assembled from builders named `i`, `f`, `g` and `e`, with chains of `a`, `b` and `c` setters and a terminating `a()`. The exception description comes from `k(this, null).a(...)`, and the crash handler is an instance of `b`. What these mean is unclear from the code itself. The only way to check that a label or value goes where it should is to rely on the method comments and guess, and any update to the library can change which letter refers to what.

The fix is to name the library's public API directly. That means `Tracker`, `GoogleAnalytics.getInstance(...)`, the `HitBuilders` builders, `StandardExceptionParser` and `ExceptionReporter`. I could wrap the unclear calls in small helpers with readable names, but that keeps the fragile references in place and only moves them somewhere else. Writing against the real names removes the problem at its source, and the library's documentation then becomes the reference for every call.

Each method has to keep its current meaning, so I read each chain against the comments. `trackEventWithLabel` and `trackEventWithAction` become `EventBuilder` hits: category and action come from the arguments, and the value is passed through. The label is the edition string ("유료" or "라이트") in the first method and `desc` in the second. `trackEventWithAction` keeps using the secondary tracker, as the application class documents for ad events. `trackEventWithValue` becomes a `TimingBuilder` hit with variable, value, category and label set from its arguments and the edition. I need to confirm that this field mapping matches what the old chain produced, not just what the argument names suggest, because a timing's category and label are easy to swap. `trackException` becomes an `ExceptionBuilder` whose description comes from `StandardExceptionParser.getDescription` on the current thread's name, with the fatal flag passed through.

In `onStart` the order of operations has to stay exactly as it is. First I set app opt-out from `settings.isUseStats()`. Then comes the existing adjustment for the trial state, which I am only renaming and not rethinking here. Then dry run is turned off, and then the screen name is set and a `ScreenViewBuilder` hit is sent. The uncaught-handler guard is the subtle part. It checks the current default handler with `instanceof` and wraps it only when it is not already our reporter. Once the class is `ExceptionReporter`, the check and the constructor must name the same type. If they don't, every `onStart` would add another wrapper and a crash would be reported several times.

This cannot be done in one file. The `Sherlock` application class returns the trackers, so its fields and its `getPrimaryTracker`/`getSecondaryTracker` signatures must become `Tracker`, and its lazy creation must use `newTracker` with the existing tracking IDs. Any other activity, fragment or service that references the single-letter analytics types probably needs the same treatment. The build's Play Services dependency probably also needs checking, so that it exposes these public names at a version with this API.

For tests, I would inject a mock `Tracker` and assert the hit maps that each helper sends. They should carry the right hit type, the category, action, label and value in the expected slots, and the edition string chosen by `isPaidVersion()`. For `trackException`, the fatal flag must survive. For `onStart`, calling it twice must leave exactly one `ExceptionReporter` wrapping the original handler. The opt-out flag must follow the stats setting, and exactly one screen view must be sent per start.